The view setup in globale_EditorActivity is full of redundant casts on findViewById results for the dog and bell images and the dance, bless, normal, talk and popup buttons. This adds noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In the setup code, each view lookup wraps findViewById in an explicit cast to ImageView or Button before assigning it to a field. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, so I drop them. The fields keep their declared types, so the checks move from an explicit cast to the implicit one the compiler inserts. A wrong view type still fails at runtime in the same way. I leave the AnimationDrawable cast on dogImage.getBackground() alone, because getBackground returns a plain Drawable and start() needs the real cast. The same kind of cleanup applies to the redundant double cast in RecordingThread's amplitude division. There, amplitude is already a double, so the division does not change.

One thing still needs a check: the project's compileSdk has to provide the generic findViewById, or this code will not compile. No behaviour changes. A smoke test that launches the activity, sees the dog animation start, and taps the bell and buttons is enough.